ExtractorBundleFactory no longer fits the reorganised packages. Format now lives in the model package and keeps separate container and sample MIME types instead of one MIME type. The factory must build again and choose its extractor from the format's container type.

The factory imports Bundleable, BundleCreator and Format from media, Preconditions from check, and Acceptor from callback. Those packages are being reorganised: Format and the bundle interfaces move to model, and Preconditions and Acceptor move to checks and lifecycle. The extractor-creating method reads format.mimeType, a field the new Format no longer has. It now carries containerMimeType and sampleMimeType. So the imports need updating, and that read has to pick one of the two fields.

I use containerMimeType because an extractor parses the container stream. The sample type describes the samples inside it. The text branch's rule stays the same: raw closed captions are the only text type handled, and any other text type returns null.

containerMimeType defaults to null in FormatBuilder. I still need to check how MimeTypes.isText and the later branches handle a null string. Other callers of the old field and the moved imports also need a look.

A test should pin down three cases: a closed-caption container type yields an extractor, another text container type yields null, and a format with only a sample type set behaves predictably.